The device list's lazy item content in ProPurchaseLambda is built with a plain Kotlin cast to a composable item function type. A ComposableLambda reports an arity of two, so that cast can fail at runtime. Item content should be handed over without the arity check, like route content already is.

Right now ProPurchaseLambda builds the device list's item content with composableLambdaInstance around LazyItemContent. It then applies a direct `as @Composable LazyItemScope.(Int) -> Unit`. Kotlin's cast to a function type checks arity, and a ComposableLambda reports two, so this cast probably fails even though Compose would call the object correctly. The same pattern appears in several other lazy-list builders. The helper asRouteContent in app.navigation4 already does an unchecked generic cast for route content passed to composable. I want the same treatment for item content.

I could add a separate helper for item content or scatter @Suppress casts through the callers. Instead I'll reuse asRouteContent with the target type as the type argument, and widen its KDoc to cover lazy-list item content. Here that means importing app.navigation4.asRouteContent and replacing the cast. The other callers change in the same way. A test should run kind 1's items call with a real ComposableLambda and check that no ClassCastException is thrown and that rows render.